When the app's night mode is left to follow the system (neither explicitly night nor explicitly day), the onboarding page's status bar is always white, but its icons are switched to light. In daytime this leaves light icons on a white bar, so they are hard or impossible to read. The bar should follow the system's current night setting: black with light icons at night, white otherwise.

The status bar code first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then checks AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES gets a black bar and MODE_NIGHT_NO a white one. Every other mode, such as follow-system, falls into the final branch. That branch sets a white bar and unconditionally clears the light flag on the decor view. The result is light icons on white, and it never looks at whether the system is actually in night mode. So under follow-system, the bar is wrong in both cases: at night it is white instead of black, and in the day it has light icons.

I'll read the real state from the activity's resources: uiMode masked with Configuration.UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. That picks black or white. I only clear the light flag when night is true, so daytime keeps the dark icons set earlier. I could reuse the explicit branches, but those are keyed on the app setting, not the resolved configuration, so a local boolean is simpler. The same pattern appears in the other onboarding pages and the transcript caption fragment, and each needs the same fix. Files that lack the Configuration import need it added. A test should run the follow-system mode under both night and day configurations and check the bar color and the light flag in each.